The `createList` helpers on the bean classes open a JDBC `Statement` for each query and never close it, even when reading a row fails. Under repeated use this leaks statements and cursors. Each query's resources should be released once the list is built.

Today `createList` gets a `Statement` from `ConnectionFactory.getConnection()`, runs the SELECT, copies every row into a list via `create(rs)`, and returns. Nothing closes the statement or its result set. They stay open on the normal path, and also when `rs.next()` or `create` throws. `VestibularQuestSocioeconomicoBean` follows the same pattern as `UsuarioBean`, `InstituicaoBean` and the other beans, so I'm fixing them all the same way.

I'll put the `Statement` in a try-with-resources block. Under JDBC, closing a statement also closes its current `ResultSet`, so the `ResultSet` doesn't need its own resource slot. Returning from inside the block is fine because the list is fully built before the statement closes. I won't close the connection: it comes from `ConnectionFactory` and is probably shared, so closing it could break other callers. The returned list and any `SQLException` should behave as before.

A test should check that the statement is closed both after a normal call and after `create` throws.